Paged list presenters each tell their views about the first page and later pages through their own ad-hoc callback names, such as onDataLoaded and onPostsAppended. The post list should follow the shared convention instead: the first page replaces the list and later pages append. That way views behave consistently and can share handling.

PostListPresenter casts resp.ListValues to MutableList<Post>. If pageId is empty it calls view.onDataLoaded; otherwise it calls view.onPostsAppended with the same list, which can be null after the safe cast. Sibling presenters (following, fans, talk, medal, message) are all moving to showList for the first page, and the paged ones (following, fans) add a typed "more loaded" callback. PostItemListener is gaining onMorePostsLoaded(list: List<Post>), so this presenter should call showList for an empty pageId and onMorePostsLoaded otherwise. The action-listener import also needs to point at TopicListener, kept under the old alias so the rest of the file is unchanged.

The new append callback takes a non-null List, so I pass circleUserArrayList ?: emptyList(). A failed cast or missing data on a later page then appends nothing instead of handing null to the view. showList still gets the nullable list as before. A test should check that an empty pageId routes to showList, that a non-empty one routes to onMorePostsLoaded, and that null data on a later page arrives as an empty list. Views implementing PostItemListener probably need onMorePostsLoaded added.